The web screen's Dagger component refers to the arms framework through short, unclear names: a type `com.jess.arms.b.a.a_2`, component methods `a()` through `g()`, and an injector call `com.jess.arms.a.d.a`. None of these say what they are. They probably don't match the public types and method names of the framework library the app builds against. The component should wire the web activity using the framework's real, readable names: its AppComponent, its provision methods and its BaseActivity member injector. It should keep doing the same injection so the web screen still gets its presenter and dependencies.

Right now DaggerWebComponent takes its upstream dependency through a builder field typed as `com.jess.arms.b.a.a_2`. Six small nested providers each wrap that object and call one of its single-letter methods: `c()` for the repository manager, `g()` for Gson, `a()` for the Application, `d()` for the RxErrorHandler, `e()` for the image loader and `b()` for the app manager. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectActivity` hands `presenterProvider.get()` to `com.jess.arms.a.d.a` and returns the same instance.

The trouble is the names, not the wiring. `a_2`, `c.j`, `c.d`, `imageloader.c` and `a.d.a` are unclear, and so is which letter method returns what. Reading the return types and matching them to how the providers are used tells me the mapping. `c.j` is the RepositoryManager, `c.d` is the AppManager, `imageloader.c` is the ImageLoader, and `a.d.a` is the presenter setter that BaseActivity's members injector exposes as `injectMPresenter`. The framework probably publishes `com.jess.arms.di.component.AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Code written against the short names probably does not compile against that library, and it is close to unreadable either way.

I'll rename in place and leave the structure alone. Every provider keeps its shape and its null-check message; only the field type, constructor parameter, return type and called method change. The builder keeps `appComponent(...)` as the public setter, with the parameter now typed as AppComponent. `injectActivity` calls `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`, and its doc comment should name that method. I could instead rewrite the providers as method references the way the VideoDetails component does. That would widen the change for no gain here, so I keep the nested classes. Some class names don't match what they return: WebAppManagerProvider yields the RepositoryManager and WebConfigProvider yields the AppManager. That mismatch is separate from this rename, so I leave those class names as they are.

One visible effect is the builder's failure message. `build()` builds it from `getCanonicalName()` on the component class plus " must be set". Once the type is AppComponent, the message names `com.jess.arms.di.component.AppComponent` instead of the short name. The WebModule check beside it is unchanged. Anything that matched on the old text would need updating, though I doubt anything does.

The same mapping has to be applied to the sibling components, or the build stays broken. DaggerWelcomeComponent has the same builder and providers and also uses the activity injector. DaggerVideoTaskComponent injects a fragment, so it needs `BaseFragment_MembersInjector.injectMPresenter` in place of `com.jess.arms.a.f.a`. DaggerVideoDetailsComponent uses method references and passes `d()`, `a()`, `e()` and `b()` straight into the VideoDetailsPresenter constructor, in that order. The order has to be kept as rxErrorHandler, application, imageLoader, appManager. Other components probably follow the same pattern and still need a look.

A test should pin down four things. Building without an AppComponent throws IllegalStateException whose message contains the AppComponent canonical name and " must be set". Each provider returns exactly what the matching AppComponent method returns, so none of the six are crossed. A null from any of those methods fails with the non-@Nullable message. After `inject`, the WebActivity's presenter field holds the instance from `presenterProvider`.